The radio station settings screen misreads some radio replies and sends a bad command. A radio in DIRECT mode is never recognised, and a TRANSEOT reply selects the wrong protocol entry and baud list. On devices whose language uses a decimal comma, the channel 2 frequency goes out with a comma, which the radio probably rejects. All three should behave correctly regardless of device language.

When a radio reply is parsed, the upper-cased text is matched against protocol names to pick the patrolSpinner entry and refill baudSpinner. One branch looks for "GIRECT", which is a typo, so a DIRECT reply falls through and nothing is selected; it should look for "DIRECT". The TRANSEOT branch selects code "6", and the protocol-change listener that refills paramDropDownSpinner also keys the matching 4800/9600 list on "6". Both probably should use "8", TRANSEOT's code in the protocol spinner. I change both places together so that parsing a reply and picking the protocol by hand land on the same entry and baud options. I still need to check that no other protocol really owns code "6" and loses its baud list.

Channel 2 is sent through String.format with "%.3f", which follows the default locale, so a German or French device sends "cfg_ch_2 442,000". Passing Locale.ENGLISH fixes the separator while keeping three decimals; I need to make sure Locale is imported. The other channels build their text from Double itself, which is not locale-dependent, so they stay as they are. Tests should check that a DIRECT reply selects code "2", that TRANSEOT selects "8" with a 4800/9600 baud list, and that under a comma locale channel 2 comes out as "cfg_ch_2 442.000".